The route DAO is written against types and methods with short, unclear names such as `d.s.i_2`, `d.s.e_2`, `d.s.m`, and calls like `b()`, `g()`, `k()`, `h()`, `Q()`, `A()` and `p()`. The same is true of the other DAOs and the database class. Nobody can tell what a call does without chasing it down, and the code does not line up with the Room and AndroidX SQLite APIs the project depends on. The DAO layer should be expressed in those libraries' public types and method names. Insert, clear and read behaviour must stay exactly as it is today.

Today every route DAO method goes through opaque calls. `insert` calls `b()` and then `a()` and `g()` on the database. It hands the record to the adapter's `g()`, calls `k()`, and calls `h()` in a finally block. The class comments already say that `k()` runs only when the adapter returns normally and `h()` runs on every path. That matches marking a transaction successful and ending it. `clear` follows the same pattern around a statement obtained from `a()`, run with `t()` and handed back with `d()`. `getRoute` builds a query with `k_2.j(...)`, opens a cursor through `d.s.o.b.a`, resolves column indexes by name with `d.h.b.f_2.v`, and releases the query with `z()`. The binder uses `Q`, `A`, `p` and `C` for long, null, string and double binds. None of these names carries meaning, and that is the whole problem.

The fix I want is to type the fields and constructor against `RoomDatabase`, `EntityInsertionAdapter<RouteRecord>` and `SharedSQLiteStatement`. Each call then maps one-for-one to its public name: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The binder becomes `bind` with `bindLong`, `bindNull`, `bindString` and `bindDouble`, and the overridden query method becomes `createQuery`. I could instead keep the short names and add a thin adapter layer that forwards to readable names, or write comments beside each call. Both leave an extra layer, or extra text, to keep in sync. Naming the library types directly removes the indirection, and anyone who knows Room reads the code straight away.

The main risk is changing behaviour while renaming. The ordering has to stay identical. In `insert` and `clear` the suspending-transaction check comes first. In `clear` the statement is acquired before the main-thread assertion and the begin. Success is marked inside the try, and end-transaction plus statement release happen in the finally. In `getRoute` the cursor is closed and the query released in the finally. The bind positions 1 through 28 and the null handling stay untouched. That includes nulling all columns of an absent embedded object, so the read side sees it as null, and widening `year` to long. The field-to-column mapping, such as `totalDistance` going into `originLat`, is not something I am touching here. The leftover mentions of `k()` and `h()` in the doc comment will need a look so they do not name methods that no longer exist.

This cannot be done file by file. The constructor now takes a `RoomDatabase`, so the database class that constructs it must pass that type. That class's open-helper factory moves to `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate and `createAllTables`. The other DAOs need the same treatment, including `MotiveDaoImpl` and `ItemDaoImpl`, or the project will not compile against the shared types. Imports for `androidx.room` and `androidx.sqlite.db` replace the short-named ones. I also need to check that the Room version on the classpath exposes `CursorUtil` and `DBUtil.query` with the four-argument signature used here.

Edge cases are mostly about the finally paths. If the insert adapter throws, the transaction must end without being marked successful. If the delete throws, the shared statement must still be released so it can be reused. If the cursor is empty, `getRoute` must still return null and release the query.

A test should use an in-memory database. It should insert a full route and check that `getRoute` returns the same values. It should insert one with null address, origin and destination and confirm those come back null. It should call `clear` and confirm `getRoute` then returns null. It should also call `clear` twice in a row, to show the statement is released and reusable.